Field-folding hash helpers are used under several names and from different packages (combineHash, addHash, and an unclearly named helper in one state class). Contributors have to guess which one to use. I want one consistently named helper used everywhere, with every hash value unchanged.

In OverviewState.hashCode, name, dateOfBirth and items are folded into a running value with multiplier 31. name uses name.hashCode() * 31, dateOfBirth goes through HashCodeUtils.combineHash, and items goes through B0_2.p. Other classes do the same fold with HashCodeUtils.addHash or the unclear Y1.a_2.j, and they import HashCodeUtils from util or app.hash. The behaviour is the same, but the names are not, so readers cannot tell that these calls are interchangeable. I want one name in one package and every call site moved to it. I will not add a second alias, because that would keep the ambiguity. B0_2.p stays as it is here to keep the change narrow.

The important constraint is that the new helper computes exactly what combineHash computed, including for a null argument. Otherwise hashes drift, and states that are equal under equals could start hashing differently. This file's import of HashCodeUtils still needs a check so it resolves to the hashing package. A test should build sample OverviewState, PersonState and DeviceItem instances, including some with null dateOfBirth or personName. It should assert that their hash values match the current ones and that equal instances hash alike.